Sharing a Taobao item that has no coupon text breaks the goods share screen, because the price calculation assumes coupon text is always present. Such items should share at their plain final price with nothing subtracted. Also, when the share images fail to load or parse, the screen stays silently empty. The user should be told that fetching the share images failed.

When the share screen handles a TbGoodsSearchData.ResultsBean, it takes getCoupon_info() and cuts it with substring, using indexOf and lastIndexOf on marker characters. A null string throws straight away. An empty string gives -1 indices, so substring throws too. Nothing in that block guards either case, so an item without a coupon never gets a price. The fix I want is to start quan at 0 and only parse coupon text when TextUtils.isEmpty says there is some. The String.format("%.2f", ...) price then falls back to zk_final_price minus nothing. I prefer this to a broad try/catch around the price, because it states the real case (no coupon means zero off) and does not hide malformed coupon text. It also matches what the list adapter is getting: coupon defaults to "0" and the coupon row is hidden when the text is empty. I still need to check that TextUtils is imported in this activity.

For the images, the callback already parses ItemPicData and ImageData inside a try. Any failure lands in an empty catch, and the adapter's list stays unchanged. I keep that behaviour and add a ToastUtil.show message in the catch, so the user knows why no pictures appear. A test should pin down two things. First, a coupon-less item gives a price equal to zk_final_price formatted to two decimals. Second, a malformed image response shows the toast and leaves the image list as it was.